The app no longer compiles. This class and several others (PromoteView, DaoliuMethodAdapter, ReportTypeAdapter, ReaderCatalogActivity and TkRefreshHeaderView among them) refer to resources through imports like com.dallafen.novelmatthew.R$id and R$mipmap. No such top-level classes exist in the generated resource classes, so the build fails before anything can run. These classes should reach their view ids, layouts and mipmap images through the normal generated R class of the app and of the refresh-layout library, so the project builds again. The screens, click handling and animation frames must behave exactly as they do today.

RedPacketOpenView looks up tv_money, iv_close and iv_open on the view it is given. Its onClick branches on v.getId(): iv_close stops the animation and calls onCancel, and iv_open starts the frame animation unless an animator already exists. It also keeps an array of thirteen mipmap frames and, in onStopped, resets the open button to icon_open_red_packet1. Every one of these references goes through R$id or R$mipmap, and it is unclear why they are written that way. In Java source, importing com.dallafen.novelmatthew.R$id asks for a top-level class with that literal name. The resource tooling generates a single R class that holds nested static classes id, mipmap and layout, so these imports cannot resolve. The fix is to import R and qualify each use as R.id, R.mipmap or R.layout.

I could instead import the nested classes directly, for example com.dallafen.novelmatthew.R.id, and keep the short names. In this class that breaks: onClick declares a local int named id, and inside that method a plain id.iv_close would resolve to the variable, not the class. Qualifying everything with R avoids that clash. It also reads the same in every file and keeps app and library resources clearly apart, since TkRefreshHeaderView imports the R class of com.lcodecore.tkrefreshlayout, not the app's.

The logic itself stays as it is. The frame array keeps its exact order, including icon_open_red_packet7 appearing twice and icon_open_red_packet4 coming back near the end, because that ordering is the animation's timing. I keep the id comparisons as an if/else chain and do not turn them into a switch. Resource ids in library modules may not be compile-time constants, so a switch could break if this code ever moves. The same mechanical rewrite applies to the other affected files. Afterwards I'll search the whole project for any remaining R$ references, because a file left over would still fail the build.

The main check is that the project compiles. Beyond that, a test should confirm that tapping iv_close calls onCancel and leaves the open button showing frame one. It should check that a second tap on iv_open while an animator exists does not call onConfirm again. It should also confirm that PromoteView still sends tv_later to onCancel and btn_now_promote to onConfirm.